The option detail page does not build against the current stock detail callback. The presenter's cached-response and failure handlers do not match the callback's methods, and its success handler calls a base method it should not. The page needs to load, show cached details, and report a halted contract (status 301003) as error 272 again.

In loadDetail, the anonymous StockDetailCallback overrides onCached and onFailed, each with @Override and a matching super call. It also calls super.onSuccess at the top of onSuccess. The callback now names these hooks onCache and onFail, so with @Override the presenter does not compile. Without the annotation the cached and failure paths would never run. super.onSuccess probably has no base body to call any more, but I still need to check the callback to confirm. The smallest fix is to rename the two overrides and their super calls and drop the super call in onSuccess. The bodies stay as they are. Adding adapters around the old names would only hide the mismatch.

Behaviour is meant to stay the same. Cached responses still skip the trade-status and tag checks. onSuccess still replaces detail before showing error 272 for 301003. onFail still acts only on 301003 and leaves the view alone for other statuses. A test should pin this down: a first load against the backend starts the tabs exactly once with no errors and a last-done taken from the server. A price push for the same counter should then update that value.